The game test targetrangegametest.archerspotspastmeleerange, which checks that an archer spots a target beyond a swordsman's search range, does not yet pass through the console's test run. The host's bow should count as a bow item, so an archer holding it searches as far as it sees.

This test class already runs game tests from the console's test run against one shared host, such as meleekeepschasingpastsearchrange and meleedoesnotscanpastsearchrange. The archer case is missing. My guess is that the archer's search range depends on whether its held item is a BowItem. If the host's bow is not seen as one, the archer searches only as far as a swordsman does and never finds a target past melee range. The fix probably belongs where the host defines or wraps its bow item, so it is recognised as a BowItem and not special-cased in the targeting code. I still need to check that.

Here I add archerSearchesWithTheHostBow, which runs "targetrangegametest.archerspotspastmeleerange" through the existing run helper. It goes in as its own test, not into the melee group, so a failure points clearly at the bow. I also extend the class Javadoc to mention the bow. The test should show that an archer with the host's bow finds a target past the melee search range.